Several detail-screen tests (book, video, zhuanti) each repeat the same setup to share while signed in to Weibo. They store a token and a secret, clear the recorded statuses, tap share and read back what was posted. The copies are noisy and can drift apart. The sharing check should read as one clear assertion in each test.

Right now BookDetailActivityTest first taps share with no token and checks that WeiboAuthActivity starts. It then writes ACCESS_TOKEN and ACCESS_TOKEN_SECRET into LocalStore, taps main_action_share again and compares Weibo.SHARED_STATUSES against the expected title, description and wap_resource_url string. VideoDetailActivityTest and ZhuantiDetailActivityTest carry near-identical copies, and those two also clear SHARED_STATUSES beforehand. The book test clears the list once, before its signed-out tap, so its copy already differs slightly. That drift is exactly what a shared step prevents.

I'll put a protected static helper on AppTestCase, since every detail test already extends it. It stores the token and secret, clears the statuses, taps share and returns the list. Each test then asserts its own expected string, because the separators differ: zhuanti uses a single space after the title, while book and video use two. The helper has to clear the list itself, so the statuses from the book test's signed-out tap cannot leak into the result. The signed-out check in the book test stays inline, and the LocalStore import can go from that file.